The scheduler version converter still traffics in a scheduler-specific version type, while version numbers are now meant to be modelled by one shared common `Version` type used across the domain. Callers that want to turn a scheduler version string such as "4-10-0" into a version object, or print one back as "4.10.0", should get and pass the common `Version` instead. The parsing rules must not change: null passes through, '.' and '-' both separate parts, and anything that is not exactly major.minor.maintenance is rejected with IllegalArgumentException.

Today SchedulerVersionConverter.fromString builds a SchedulerVersion and toString accepts one. Both '.' and '-' are treated as separators, so "1-2-3" parses like "1.2.3". "1.2.3-SNAPSHOT" gives four parts and is rejected. A null input returns null. An empty string is not treated as null: it falls through and fails the part-count check. None of that needs to change. The only problem is the type at the boundary. The domain now has a common Version in com.selnotec.domain.model.common, and other code, such as a general VersionConverter, probably works with it. Keeping a separate scheduler type would force callers to convert between the two.

One option is a thin adapter that wraps the common type. A cleaner option is simply to retarget the converter: import Version, construct it in fromString, and take it in toString. I'll leave the parsing body, the separator handling and the part-count rules exactly as they are. I'll keep the parameter name schedulerVersion in toString and keep the class name. The converter still encodes the scheduler's strict three-part rule, which is narrower than a general version converter that allows an optional qualifier. That strictness is the reason it exists on its own. The javadoc, including the mapping table, has to say Version rather than SchedulerVersion. Callers that referenced SchedulerVersion also need a look, and so does whether that class can go away afterwards.

Edge cases to keep in mind: the setters I call on the new Version must match what the common type exposes. The common type also carries a qualifier, and this converter never sets one, so it should stay null. A test should pin down the round trip "4-10-0" → "4.10.0" through SchedulerVersionConverter.INSTANCE and confirm that null maps to null both ways. It should also check that malformed input such as "1.2.3-SNAPSHOT" still throws IllegalArgumentException.